The Bluetooth receiver reads and writes its save files, such as the saved car address and the connection flags, at a hard-coded absolute path under /data/user/0. This breaks for any user or environment whose files directory is somewhere else. One example is a test harness that gives the app its own files directory, where the saved device is never found. The receiver should use the app's real files directory.

Right now readSavedBtAddress and the write helper in MyBluetoothReceiver2 both build their File objects from the literal "/data/user/0/com.jalsavio.autonaviclose/files". That only matches the primary user's files directory on a device. Under Robolectric, app.getFilesDir() points somewhere else, so a BtAddrSave.txt written there is never read. readSavedBtAddress is static, so I can't just call getFilesDir() inside it. Adding a Context parameter would mean touching every caller, and those callers probably still need a look. So I'll keep a static filesPath that starts at the old literal and gets overwritten from context.getFilesDir().getPath() at the top of onReceive. Static callers that run before any broadcast still get the old behaviour.

CustomBroadcastReceiver gets the same treatment so the two stay consistent. One edge case: because filesPath is per-class, something that reads before this receiver's first onReceive falls back to the old default. A test should save the car's address under getFilesDir()/savedata, send ACL_CONNECTED for a different address and then for the saved one, and check that bluetoothConnected.txt only appears as "True" after the saved address connects. It should then check that it turns "False" on disconnect.